In the response handler of AnaDashboardTabFragment, the question-list cases cast the response data into throwaway local variables, one of them awkwardly named askandAnswerInitData1, before passing it on. This is tidy-up work: the code should read more simply while behaving exactly the same.

In the switch over response tags, the three tags ASK_AND_ANSWER_TAG, POST_OPEN_QUESTION_TAG and MY_BATCH_QUESTION_ANSWER_TAG share a branch. That branch casts data to AskandAnswerInitData, stores it in a local and calls addQuestionsInList with false. The MY_QUESTION_ANSWER_TAG branch does the same with a second local, askandAnswerInitData1, and passes true. The suffix exists only because the first name is already declared in the switch's shared scope. Neither local is used again, so I pass the cast expression straight into addQuestionsInList in both branches.

I could wrap each case in braces to reuse one name, but that adds structure for no gain. I keep the comment saying that only MY_QUESTION_ANSWER_TAG sets the "my question" flag. Behaviour stays the same: same cast, same argument, same boolean. A bad cast still fails at the call site. Nothing else needs to change, and existing tests of these tags should pass as before.